The live course exam test ("开始答题" button) catches the exam page URL by installing a throwaway PlatformNavigator through ContextHolder.initApp and resetting it to null afterwards. The test ends up checking our own stub, not what the app actually does when the button is tapped. It also swaps process-wide state. The test should check the page the app really starts, and read the exam URL from it. The URL assertions stay as they are: the exams home path, examId and userExamAttendResultId.

Right now the exam check in LiveCourseTabsTest wraps exam.performClick() in a try/finally. Inside, it calls ContextHolder.initApp with an anonymous PlatformNavigator whose openH5 records the URL into a list. Afterwards it resets the holder to null. That proves the click reaches openH5 on whatever navigator is installed. It says nothing about the real navigator. Clearing the holder can also leave later tests without the navigator the app normally has. The support code is already moving toward the app's real host services: LiveTestSupport now signs in through HostServices.signIn instead of its own HTTP login. So this test should lean on the real navigation path as well.

I'll let the click run against the real setup. Then I'll ask Robolectric for the next started activity on RuntimeEnvironment.getApplication() and read its "url" string extra. That assumes the real openH5 starts an activity from the application context and passes the address as an extra named "url". I'm inferring that, and it needs a look before I rely on it. If the activity is started from the activity's own context instead, I'd have to query that shadow. With this, the Activity, PlatformNavigator and ContextHolder imports go, and Intent and RuntimeEnvironment come in. The test still pins down that the URL starts with gateway.baseUrl() + "/subPackages/exams/home/index?". It also still checks for examId=9103&userExamAttendResultId=910310001. If no activity is started, getNextStartedActivity returns null and the test fails with an error rather than a clean assertion, which is acceptable.